The account service and the send-to-email operation run their HTTP requests through two different in-house helpers: an unclearly named static call that takes the request builder twice, and a separate executor wrapper. That makes the request code hard to read, easy to misuse, and inconsistent between branches that do the same thing. Every request path should be built and executed in one uniform, readable way based directly on the HTTP client library, with no change in behaviour. Each branch must still send the intended verb and URL, and non-2xx responses must still be reported as before.

Today, in `AccountServiceImpl`, the first three GET-style branches end with `hd0.e(builder, ks1.b, builder, client)`. Some of them call `.execute()` on the result right away. One returns it unexecuted from the `when`, probably for a caller to run later. The same call appears in `SendToEmailOperation`. The lower request paths use `HttpCallExecutor(builder, client).execute()` after setting `builder.method` to `HttpMethod.Get`, `Post`, `Put` or `Delete`. So the class has two different ways to turn a prepared `HttpRequestBuilder` into a request, and one of them has an unclear name and an odd signature that takes the builder twice.

As far as I can tell, `hd0.e` sets the method given by `ks1.b` on the builder and wraps the builder and the client in a Ktor statement. `HttpCallExecutor` looks like a thin wrapper over the same idea. Before I swap them, I need to confirm that neither adds hidden work such as extra headers, logging or response handling. If either does, replacing it directly would quietly drop that behaviour.

The plan is to use Ktor's own `HttpStatement(builder, client)` everywhere, since that is the type `SendToEmailOperation` already imports. For the `hd0.e` sites, I keep the method value exactly as it is by writing `builder.apply { method = ks1.b }`. `apply` returns the same builder, so the method is set after `RequestHelper.buildRequest` has run and before the statement captures the builder. That is the same ordering the explicit branches already use when they set the method again after `buildRequest`. I keep `ks1.b` and do not replace it with `HttpMethod.Get`. The value is probably the GET method, but I have not confirmed that, and swapping it is a separate, riskier edit. I also leave `ck4.b(builder.url, request.url)` alone, because changing it is not needed for this goal. For the `HttpCallExecutor` sites the builder already has its method set, so only the constructor changes. Afterwards the `hd0` import can go from both files, since no use of `hd0` remains in either.

Edge cases need care. In the branch where the statement is returned rather than executed, the builder is still captured by reference. Anything that mutates it before `execute()` will affect the request, just as it presumably did before, so I keep that branch returning the statement. The comments in the POST branches say the method is set again so that `buildRequest` cannot change the verb. That guarantee has to hold for every branch, including the `apply` form. I also need to check the lower PUT and DELETE paths: unlike the GET path, they do not call `takeFrom` on the URL in the lines I am changing, so whatever URL handling they do now should stay as it is.

Other code may also need updating. `HttpCallExecutor` and `hd0` may have further callers elsewhere in the project. I need to search for them and either migrate them the same way or leave the helpers in place until nothing uses them. The imports of `ks1` and `ck4` stay, because they are still used.

For tests, I would use a mock engine. It should check that each `RequestType` branch sends the expected verb, including when `buildRequest` tries to set a different one, and that the URL comes from the request. It should also check that the deferred-statement branch still sends the right request when it is finally executed. Finally, a non-2xx response should still surface as `KMMBackendException`, as the nearby comment describes.